In OverrideCode, the methods that turn a single patron or item error flag into its override code string switch on bare numbers (1, 2, 4, 8, 16, 32). Readers can't tell which error each number means, and the cases can drift from the flag definitions. The mapping should name the error flags, while every flag still yields the same string as today.

The patron method maps each single-bit error code to a string: 1 to "MANUAL_BLOCK", 2 to "EXPIRED", 4 to "EXCEEDRESERVE", 8 to "EXCEEDFINE", 16 to "HIGHOVERDUE" and 32 to "BLOCKDATE". A comment says combined values such as 3, or 0, return null. The item method does the same for 1, 2, 4 and 8, giving "ITEM_OUT", "RESERVABLE", "NOT_CHECKOUT" and "NOT_MADE_RESERVE". The class probably already declares named flag constants, such as PATRON_MANUAL_BLOCK through PATRON_BLOCKUNTIL and ITEM_INVALID_ITEM_STATUS through ITEM_RESERVED_BY_PATRON. I will use those as the case labels so the switch and the flag definitions can't drift apart.

This only works if each constant is a compile-time constant, meaning a final int with a constant-expression initializer. It must also equal the literal it replaces. So I need to check the declarations, in particular that PATRON_MAXRESERVE is 4 and PATRON_BLOCKUNTIL is 32. Behaviour should be unchanged. A test should call both methods with every single flag and check the exact string, and should check that 0 and a combined value like 3 still return null.